The forward-message request code 104 is hardcoded as a bare number in many screens. Some launch the IM forward screen with it and others check for it on return. Nothing ties the caller to the receiver, so changing the value in one place silently breaks the success toast elsewhere. Every site should use one shared definition.

In TimelineDetailActivity, onActivityResult matches requestCode against the literal 104 in its when block. On RESULT_OK it posts showSuccessToast after 500 ms through a Handler. The forwarding side uses the same literal in several places: Router.forwardMessage calls, the ARouter "/im/forward" navigation in ForwardMessageAction, and several other activities and fragments that check the result. The value matches everywhere only by convention. I'll put it under RoutingTable.IMParams as REQUEST_CODE_104, since RoutingTable in the base module is reachable from both the Kotlin modules and the Java IM code. Then I'll import it and replace each 104.

A Kotlin when branch accepts any expression, not only compile-time constants, so the value does not have to be declared const val. It also has to keep the value 104, so behaviour does not change. I still need to search for leftover 104 literals in files I haven't touched yet. A test should check that a RESULT_OK result for the constant still shows the delayed toast, and that other request codes do not.